In the suggestion list, changing the date pickers and then scrolling to load more appends the next page using the new dates, so the list mixes results from two different ranges. Load-more should keep the dates the current list was loaded with. The new dates should only apply on refresh. Separately, when the server returns a non-200 response during load-more, the spinner should stop rather than stay stuck.

Right now getUrl() reads starttime and endtime from check_top_left_tv and check_top_right_tv every time it builds a request. Refresh and load-more both go through getUrl(). If the user changes a picker and then scrolls, the next page comes from a different date range than page one, and the list becomes inconsistent. keyName already behaves the way I want: it is held in a field and only changes when search is tapped. So I move the picker reads into onRefreshData(), next to mPage = 1. A refresh picks up the new dates, and load-more reuses whatever the fields hold. I'm not clearing the list when the pickers change, because the user may still be adjusting them. I'll update the getUrl() comment to say this. One thing to check is whether any other path calls getUrl() before the first onRefreshData(), because the fields would still be unset then.

In the non-200 branch the response callback calls isNotTwohundred() but never tells the adapter, so a failed load-more leaves the footer spinning. I'll call mAdapter.loadMoreFail() there, before the 103 handling. Tests should check that load-more keeps the old dates after the pickers change, that refresh picks up the new dates, and that a failed page shows the fail footer.